Opening the full-screen view of a data panel item more than once leaves it misbehaving. Every opening stacks another set of tab and page-change handling on the tabs and pager, so each swipe or tab tap is handled several times. Handlers left over from earlier openings still act on the items they were opened for. Separately, a type 1 variable whose channel has no matching real sensor shows the word "null" in its title instead of having no range suffix. Reopening full screen should behave exactly like opening it the first time, and titles should never show "null".

Each time an item goes full screen, the code builds a fresh TabLayoutMediator for the tab layout and the viewpager inside fullDataView and attaches it. It also adds an anonymous OnTabSelectedListener to the tab layout and registers an anonymous OnPageChangeCallback on the viewpager. Nothing ever detaches, removes or unregisters these, and no reference to them is kept. fullDataView is probably reused across openings, so the second and later openings leave several mediators, tab listeners and page callbacks attached at once. The page callback also calls dataPageAdapter.reSetItemWhenCloseFullScreen(currentFullPageVar), so stale callbacks repeat that work. The older ones also still capture the item they were created for, which probably lets a swipe on one item affect another item's stored page.

My fix is to keep a reference to each of the three in fragment fields: fullScreenMediator, fullTabSelectedListener and fullPageChangeCallback. Before building new ones I detach the previous mediator, remove the previous tab listener and unregister the previous page callback, then store the new instances. On the first opening the fields are null, and the safe calls skip the cleanup. If fullDataView were a different view on some openings, removing a listener that was never added to that view does nothing, so the same order works in both cases.

I prefer this to clearOnTabSelectedListeners on the tab layout. The mediator installs its own tab listener, and clearing everything would break the link between the tabs and the pager. Removing exactly the instance I added leaves other listeners alone. I also prefer it to moving the setup somewhere that runs only once. The listeners close over the current item and the adapter's state, so they need to be rebuilt for each item. Replacing them is the smallest change that fits the existing code. Detaching the old mediator matters as well: a second mediator does not stop the first one from reacting to adapter and page changes.

The title issue is separate but in the same block. The range suffix is computed as sensorWithChannel?.let { ... } inside a string template. When the channel lookup finds no LabRealSensorInfo, the let returns null, and the template prints "null". Adding an elvis to an empty string makes that branch match the non-type-1 branch, which already yields "".

A test should open full screen for one item, close it, then open another. It should then check that one swipe triggers one page-selected handling and that only the current item's page is updated. It should check that a tab tap moves the pager once and that the tab count and titles come from a single mediator. It should also check that a type 1 variable with no matching sensor gets a title with no suffix and no "null".